FragmentStoryPageCopyBinding inflates its layout and looks up its RecyclerView using raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are reassigned. The binding should refer to its layout and view ID by resource name, so it stays correct across rebuilds and is easy to read.

Right now inflate passes the literal 2131558738 to the inflater, and bind assigns 2131365499 to id before the findViewById lookup for the recyclerView. These values only hold for one particular generated R table. Once resources are added or reordered they can point at a different layout or view, and nothing warns about it. The numbers map to R.layout.fragment_story_page_copy and R.id.story_page_list. The sibling story page bindings use that same list ID too, so I'll swap both literals for the symbolic references and import com.zalnodex.daycam.R. Fully qualifying each use would also work, and some other bindings do that, but the import matches the neighbouring story page bindings.

Behaviour stays the same. The layout is still inflated unattached and added to the parent only when attachToParent is true. A missing list still breaks out of the missingId block and reports that id. A test should inflate the binding and confirm the root and recyclerView are non-null.